The profile screen's name-saving code no longer builds against the current validator and repository APIs, so users cannot change their display name. It should validate the input as a name, update the current user's display name and then save it, and still compile and behave as before.

Right now the view model calls a generic `validate(input)` on the validator. The validator offers `validateName`, which returns a typed pair of `ValidationResult` and the name to store. Afterwards it calls `repository.updateName` and `saveName`. Those names probably no longer match the repository, so I still need to check its current methods. For the two steps they look like `updateCurrentUserDisplayName` and `updateDisplayName`. The `when` on the result also needs an `else -> {}` so it compiles and does nothing for outcomes it doesn't handle. I'd rather add that than invent a behaviour for those outcomes.

I keep the order the comment describes: the current user's name is updated first, then it is saved. If the update throws, the save is skipped and the state posts `Failed`. The early return while the state is Loading stays as it is. Tests should check these things:
- the name validator is used;
- both repository calls run in order on success and the state ends `Idle`;
- a throw from the first call means the second never runs and the state is `Failed`;
- unhandled results leave the state unchanged.